The Java binding for the SDK's gesture handler has no public way to construct it from an SDK instance with a set of enabled gestures. It also cannot be fed touch events. Android apps therefore cannot drive the native gesture recognition from their views. Java code needs to create the handler and pass it touch begin, move and end positions.

Right now GestureHandler in the JNI bindings only has its internal pointer-based plumbing and the GESTURE_ALL constant. Nothing lets Java code build one around an IVelroraSDK or forward touches to the native side. I'm adding a public constructor taking the SDK and a gesture bitmask. It calls VelroraSDKJNI.new_GestureHandler__SWIG_0 and passes the SDK object as well as its C pointer, probably so the SDK isn't collected while the handler uses it. I'm also adding touchesBegan, touchesMoved and touchesEnded, each taking integer x and y. These stay thin wrappers that match the other SWIG methods rather than taking MotionEvent directly. That keeps this class free of Android types.

The Android-specific piece is a new GestureHandlerAndroid subclass. It acts as an OnTouchListener on the overlay web view and converts coordinates into the AR surface's frame using window locations. It maps ACTION_DOWN, ACTION_MOVE and ACTION_UP to the three calls. It returns false so the web view still receives the touch. Other actions, such as cancel or secondary pointers, are ignored for now.

The matching native JNI entry points need to exist, and that still needs a look. A test should check that each action reaches the right native call with coordinates offset by the surface position.